The distance complication, and its siblings for calories, steps, walking, running and biking, draw their progress ring and background without antialiasing, though the code asks for it. On a watch whose centre X differs from its centre Y, the ring also lands in the wrong vertical spot, out of line with its text. Both paints should be smooth, and the ring should sit correctly on any face shape.

In the constructor, circlePaint and complicationBgPaint each call setAntiAlias(true) and then setFlags(Paint.DITHER_FLAG). setFlags replaces the whole flag set, so the antialias bit set a moment earlier is wiped and only dither is left. The later setters, such as setStrokeWidth and setFilterBitmap, are unaffected. I could OR the dither bit into getFlags(), but setDither(true) says the intent directly and touches only that bit. I'll use it in every component that repeats the pattern.

In draw, the canvas is translated to the top-left of the circle background. The vertical term adds WatchModel.get().getCenterX() where it should use getCenterY(). On faces where the two centres are equal, nothing visibly changes. Elsewhere the ring drifts away from the text. The comments even describe this as a known limitation. I'll switch to getCenterY() and rewrite those comments to just describe the translation. The same fix applies to each sibling component. A test should check that isAntiAlias() and isDither() are both true after construction. It should also check that, with a model where the two centres differ, the vertical translation follows centre Y.